Comments across the view-model code still carry bare tracker tags such as "issue 12", "issue 8 (report)", "issue 17" and "issue 11". Someone reading the source cannot tell what those numbers refer to, so the tags add noise without adding meaning. The comments should explain themselves on their own, with no tracker references left, and the code's behaviour must not change.

In ChatController, several comments explain why a member exists: stateFlow, dispatchEvent, the send and context-taking launchSafely pair, and appEvents. Each one also carries an issue number, either in parentheses at the end or as a prefix. The explanations are still useful because they say which callers rely on these alternate names and forms, such as the radio's steps, Java code that only knows the EventController type, and the report's AppEvents usage. The issue numbers point nowhere a reader can follow. So I keep every comment and remove only the tag. I don't delete the comments, because without them stateFlow and send look like pointless duplicates of state and onAction.

Where the tag was a prefix, the remaining text has to start as a proper sentence, so "the radio's forms" becomes "The radio's forms". The "(AppEvents)" note stays, since it names a real type. The same clean-up applies to the state classes MediaState, RadioState and GoogleMapState, to their @JvmField notes, and to the updateState helper's KDoc. Other files probably have similar tags, so I'll search the project for any "issue " markers that are left. Only comments change, so no test is needed beyond a normal compile.